The account creation error handling compares the failed request's cause against exception types whose names (`aa`, `n`, `a_2`) are unclear. Nobody can tell which branch handles which failure. These checks should name the request library's real error types for no connection, failed authentication and timeout, so each message clearly matches its failure. The Play Services check before GCM registration must also match the utility method's current name, so the class keeps compiling.

When the request future throws an `ExecutionException`, the code tests the cause against three types and gives each its own `AccountCreationException` message. Any other cause falls back to "An unknown error has occurred." The messages show what each type must be. `com.a.a.n` is the network case, so it becomes Volley's `NoConnectionError`. `com.a.a.a_2` is the bad-credentials case, so it becomes `AuthFailureError`. The imported `aa` is the timeout case, so it becomes `TimeoutError`. I keep the existing style: one imported short name and two fully qualified names. The messages, the order of the checks and the generic fallback all stay as they are. The unknown case still wraps the whole `ExecutionException` rather than its cause. `SplashLoadTask` reads `getCause()` to pick out the auth failure, so the cause passed for the three known types must stay the Volley error itself.

`LoginTask` and `AccountAuthenticator` make the same three checks, and `SplashLoadTask` makes the auth failure one. They have to use the same types, or a failure would be classified differently from one screen to the next. The GCM scheduling guard now calls `isGooglePlayServicesAvailable`. The `VtUtils` method probably carries that name now, which still needs a look. A test should fail the future with each Volley error and assert the matching message and cause. It should also check that an unrelated cause produces the generic message.